The three-argument inflate on RecyclerHourBinding is currently named inflateWithParent. Other bindings use inflateAttach or inflateAttached for the same thing. Callers such as adapters have to remember a different name for each binding. The parent-taking overload should be called inflate(LayoutInflater, ViewGroup, boolean), the standard view-binding name, so every binding is called the same way.

Right now RecyclerHourBinding has two static factories. inflate(LayoutInflater) delegates to inflateWithParent(layoutInflater, null, false). The second one inflates R.layout.layout_recycler_hour without attaching it. Only when z is true does it call viewGroup.addView, so a null viewGroup with z true would throw. The odd name is the whole problem. Bindings disagree among themselves: LocationMenuItemBinding also uses inflateWithParent, AqiItemBinding and NotiThemeItemBinding use inflateAttach, and WeatherListBinding uses inflateAttached. That makes call sites inconsistent.

I am renaming it to an overload of inflate and not adding an alias. A second name would keep the inconsistency alive. The one-argument inflate then calls the three-argument overload, and Java resolves that by arity. The body stays the same, so null handling and attach behaviour do not change. Every caller of inflateWithParent across the project, probably adapters' onCreateViewHolder, still needs a look and an update, or compilation fails. A test should check that inflate(inflater, parent, true) adds the root to parent and that false leaves it unattached.